The socket connection manager works through the socket's unclear short members (`c`, `a`, `h`) and edits its listener map directly. This is hard to read and fragile. It should use the socket's public event API and keep the same behaviour: the broadcast listener is registered only once, and all listeners are cleared on disconnect.

Right now `connect()` registers the connect, connect_error and handShakeSuccess listeners through `socket.c`. It checks for an existing broadcast listener by reading `socket.a.get("torritraBroadcast")` and starts the socket with `h()`. `disconnect()` removes the broadcast entry from `socket.a`, then clears that whole map. These names say nothing about what they do. Reaching into the map also ties this class to how the socket stores listeners. I'll switch to the named equivalents: `on`, `listeners`, `connect` and `off`. The socket type exposed by the holder probably needs to change with this, and that still needs a look.

The check stays `isNullOrEmpty()`, because `listeners(...)` may return null or an empty list, and both mean the broadcast listener is not registered. In `disconnect()`, `off("torritraBroadcast")` followed by `off()` gives the same end state as before. The remaining `zh.a_2.a(n_2(...))` call has unclear names too, but I'll leave it alone. A test should check three things: two connects register `SocketEventListener` only once; a disconnect followed by a connect registers it again; and after disconnect `listeners("torritraBroadcast")` is empty.